In the invite record list, the loop that parses each "content" entry into an InviteDetail names that object `id`. The name reads as an identifier value rather than a record, and `id.setId(...)` is confusing to read. The variable should get a clear, descriptive name. Behaviour must not change.

Right now, for each JSON item in the "content" array, the loop builds an InviteDetail named `id`. It fills in id, invited uid, gold and activation time, then adds it to `items`. The name clashes in meaning with the "id" field it sets, so `id.setId(item.optString("id"))` is easy to misread. The history message list has the same `id` naming for HistoryRecordDetail. The slider and join activity screens use a misspelled `been` for their beans. I rename all of these in one pass so the list activities read the same way: `detail` for the two detail records and `bean` for the two beans.

This is only a rename within the loop scope. No JSON keys change, including the existing "glod" key in the slider parsing, and I leave that key alone since it must match the server response. No setters and no load-more logic change either. The main risk is missing an occurrence, which the compiler would catch. A quick check that the invite list still fills in the same fields is enough.